SmsVerificationCodeScenario and the other value classes like it still use opaque names: an unclear annotation where the serialization marker belongs, and an unclear helper for the null-tolerant equality check. Both should read as the standard Kotlin serialization annotation and the standard Kotlin equality intrinsic. Then the model code can be understood and maintained, and behaviour stays the same.

Today SmsVerificationCodeScenario carries the annotation dw.g_2. In equals it compares value through ms.j_2.b after an instanceof check. From how the call is used, ms.j_2.b is probably just a null-tolerant equality check, and dw.g_2 sits where the serialization marker goes. Neither name tells a reader that. So I point the import and the annotation at kotlinx.serialization.Serializable, and the comparison at Intrinsics.areEqual. I keep the instanceof guard and the value-only equality. Per the class comment, hashCode still throws NullPointerException on a null value, and I leave that alone here.

The same rename has to land together in SearchStatus, ChatMessageStatus, TipStyle, ToolFindStatus and the rebind and navigation code, so every reference moves at once. A test should confirm that two instances with equal values compare equal, that two instances with null values compare equal, and that any different value or different type compares unequal.